When a QQ Zone share has type 4 and an imageUrl, the image list gets both the local picture and the remote imageUrl, so the share probably carries an extra image. Type 4 should behave like type 18 and send only the local picture.

Inside the `shareModel.imageUrl` branch there are two independent `if` checks. The first adds `picPath` when the type is "4". The second adds `picPath` when the type is "18" and falls into its `else` otherwise. A type-4 share fails the "18" test, so it reaches that `else` and also adds `imageUrl`. The list ends up with two entries instead of one. Types "18", other types and an empty type each produce a single entry today.

The smallest fix is to chain the second check onto the first with `else if`, so that exactly one entry is added per share. Folding both types into one `||` condition would also work. Chaining keeps the existing structure, so I'm doing that, and I'll update the comment to say that "4" and "18" both use the local `picPath`. A test should check four cases when `imageUrl` is set. Type "4" yields only `picPath`, and type "18" yields only `picPath`. Any other type, or an empty type, yields only `imageUrl`.